When an action finishes running, the card action handler still reports through an old, raw statistics call with loose numeric arguments. It also pushes results to the card's UI provider through a generic dispatch call. The rest of the card service has moved to clearer APIs. This handler should use those APIs too, so it keeps compiling and behaves the same way.

After tryRunAction ends, the handler logs and then calls CardStatistics.reportEvent with the card's identify, its lifecycle, step code 4, a null and 24. It then calls owner.dataChannel.dispatch with the action's third and forth fields ahead of first and second. The Card class now exposes identify and dataChannel, the latter as a CardUiProvider. Statistics callers elsewhere have moved to named methods, such as recordEvent in Card's dispose path. The cleanest fix is to call the intent-named statistics method for a card step, recordCardStep(identify, lifecycle, 4), and to call updateUi on the provider instead of dispatch.

I keep the argument order exactly as it is: third and forth, then first and second. The comment warns about this ordering, and swapping it would quietly corrupt the UI update. I still need to confirm that recordCardStep fills in the same null and 24 that are dropped here. A test should check that a finished action reports step 4 with the owner's lifecycle, and that updateUi gets the fields in that reordered sequence.